When a proxied call fails, ProxyHandler currently returns null. If the interface method returns a primitive such as int or boolean, that null throws a NullPointerException at the caller. A failed call should log its warning and hand back a usable default.

In invoke, ProxyHandler checks the result. When it is null or unsuccessful, it logs a warning with the method name and error code and returns null. For any interface method declared with a primitive return type, the dynamic proxy machinery has to unbox that null, which raises a NullPointerException in the caller. So a call the handler already treats as a soft failure turns into a crash. Declaring every method with boxed types would push the problem onto each interface and caller. The handler already has the Method, so I can check method.getReturnType() and return the Java zero value for each of the eight primitives. Reference types, and most likely void too, still get null, which the proxy accepts.

A test should proxy an interface that has int, boolean, long and object-returning methods, force the failure path, and check that it gets 0, false, 0L and null with no exception thrown.